Tapping a Napster favorite track or "my tracks" entry after several pages have been loaded often starts the wrong song, or queues the wrong page. Playback always uses the most recently loaded page, even when the tapped track is on an earlier one. Once more than two pages are loaded, the position inside the page is also computed wrongly. Tapping any track should queue the page that actually holds it and start at that track. Separately, after three failed "load more" requests in a row, the pull-to-refresh spinner never completes, and it should.

The play method builds the queue item from pageNumber, the last loaded page. For modes 0 and 2 the URL offset is (pageNumber - 1) * 100, so the request always targets the newest page, wherever the tapped index lies. pageSizes holds, per page number, the cumulative track count after that page loaded. Yet the code subtracts every pageSizes entry below pageNumber from startAt, as if each entry were a page's own size. With two pages of 100 this works by luck: only pageSizes[1] = 100 is subtracted. With three pages it subtracts 100 + 200 and goes negative. The album list is sized with pageSizes.get(pageNumber), which is the running total, not the track count of one page.

My fix is to first find the page that holds startAt. I start at page 1 and advance while page < pageNumber and startAt >= pageSizes.get(page). Then pageStart is pageSizes.get(page - 1), or 0 for the first page. The offset uses (page - 1) * 100, the in-page index is startAt - pageStart, and the album count is pageSizes.get(page) - pageStart. I use pageSizes rather than dividing startAt by 100 because pageSizes records what was actually loaded, and a short page would break simple division. The URL offset itself still assumes 100 per page, as the existing requests do. The loop's upper bound keeps an index at or beyond the last total on the last page rather than reading past the map. The comparison is >=, so an index equal to a page's cumulative total counts as the first track of the next page.

The failure handler has a similar flaw. When errorCount reaches 3 it returns before resetting loadingMore and calling pullListView.onRefreshComplete(). The list then stays stuck in its refreshing state, and loadingMore stays true. I move the reset ahead of the early return, so every failure clears the UI state. The errorCount field's doc comment has to change to say the method returns only after those resets. The bare return at the end of the handler is now trivial, but I keep it as the hook where the threshold applies.

Tests should load three pages, the last one short, and tap a track in each page. Each tap should check the requested offset, the in-page start index, and the album count. One case should tap exactly at a page boundary. Another should fail the load three times in a row and confirm that loadingMore is false and the refresh completes each time.